When a request asks for a comma-separated result (or any format other than the tab one), the values of returned objects still come back separated by tabs. Each format should instead put its own separator after every value, the last one included, so that callers get rows in the format they asked for.

Today `addToResultBuffer` appends a value's `toString()` and then a hard-coded "\t". It ignores which `Format` subclass is running. Plain java.lang values and getter results go through this path, and so do calendars, which `resolveCalendar` turns into a String and hands to `resolveClass`. So a CS request gets tabs wherever it should get commas. The subclasses probably already carry their separator in `appendToFinalString`, which other paths in `BaseFormat` seem to use. I'll route the value through that method rather than add a separator field or a switch on format type, so each format stays in charge of its own delimiter.

A null value should still add nothing, not even the separator, so that case stays as it is. The trailing separator after the last value is kept on purpose. A test should run one request through each result type and check the exact strings. For CS that is "pen & ink!,5,". For TD it is the doubled tab, "pen & ink!\t\t5\t\t". For XML it is the `<PROP1>` form. It should also cover a calendar-derived value ending with the format's separator. I'll also update the comments that still say "tab".